The standard deviation helper doesn't compute a standard deviation. It sums the absolute deviations from the average and divides by n − 1. QC limits and chart bands built on it are therefore wrong. It should return the true sample standard deviation, still 0 for fewer than two values.

Right now getStandardDevition loops over the array and adds Math.sqrt of each squared deviation. That is only the absolute deviation, so the method returns the sum of absolute deviations divided by (array.length - 1). The existing comment even admits this isn't a true standard deviation. The fix is to accumulate the squared deviations directly and take Math.sqrt once, of the sum divided by (n - 1). The early return of 0 for length ≤ 1 stays, so the n - 1 divisor never hits zero. I'll leave the quadratic recomputation of getAverage inside the loop alone, because this is a correctness fix, not a performance one.

There is a near-identical MathUtils elsewhere with the same formula and a Chinese comment. It needs the same correction so the two don't diverge. The QC Levey–Jennings chart test currently expects sd = 5/3 for the values 10, 11, 12 (implied), 14. It should expect sqrt(3), which is (2.25 + 0.25 + 0.25 + 6.25) / 3 = 3 under the root. With that sd, the point colours should still land green for the first three and orange for 14.